The pay-code screens are out of step with the account-selection popups. The popups and the activities use different names for the "account picked" callback, the plain pay-code screen uses a different account popup from the UnionPay variant, and the two screens reach their presenter differently. Picking a receiving account, or recognising a bank card, should refresh the payment code the same way on both screens.

Right now `ShouyinbaoPayStylePopup` and `UnionPayStylePopup` call `listener.onAccountItemClick`. The anonymous `DialogUtil2.OnStyleSelectedListener` implementations in `PayCodeActivity` and `PayCodeYsfActivity` override `onStyleSelected` instead. The caller and the implementers disagree on the callback, so the account choice is probably never delivered. I'm settling on one name, `onAccountSelected`, for the interface, both popups and every override. I'm not keeping a second method alongside it, because that would leave the mismatch easy to bring back. `PayCodeActivity.showAccountSelector` builds an `AccountSelectPopup`, while the Ysf screen already uses `ShouyinbaoPayStylePopup` for the same job. I'm switching it so both screens share one popup and one callback contract.

The card-recognised event handler calls `presenter.onCardRecognized()`. I'm pointing it at `onRefresh()`, which I expect to regenerate the code; I still need to check that the presenter type exposes it. The Ysf screen is moving from `PayCodePresenter1` to `PayCodePresenter`, and its destroy path that cancels `refreshTimer` has to follow. A test should check three things. Tapping an unselected account triggers a new code request. Tapping the already-selected account returns early. The vType 2 UnionPay entry still routes with "SHBH".